Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id on an activity. The copies are all the same. The shared test support should offer this once, so that the tests stop duplicating it and stay consistent.

AppTestSupport already has text(View, int), which casts the found view to a TextView and returns its text as a string. SettingsFragmentTest declares a private text(Activity, int) and OnBoardingMainActivityTest a private text(OnBoardingMainActivity, int), each doing the same job through findViewById. The simplest fix is an overload that takes an Activity and delegates to the existing View version through getWindow().getDecorView(), so both versions share one cast. Those test classes can then import it statically and drop their local copies and their TextView imports. Because the parameter type is Activity, callers that pass a subclass such as OnBoardingMainActivity still compile. I need the android.app.Activity import for this.

While I'm in the file, I'll fix a doubled javadoc above startMain; the older comment line should go. A test that reads a known label through an activity is enough to show the overload behaves like the removed helpers.